Two purchase tests check state loosely. The restart test can be satisfied by a graphics object left over from an earlier test, and a purchase screen that stays active only shows up as a timeout. The tests should check state after the restart and report clear failures.

In startLoadsSavedStateAndListsOffers I save state, clear SmsPurchase.unlocked and restart, then wait until GameCanvas.graphics is non-null and canvas.purchase is inactive. graphics is a static that earlier tests may already have set, so the graphics half of the wait can pass before the restarted canvas has drawn anything. Because both conditions share one wait, a purchase screen that never closes only appears as a generic timeout. I set GameCanvas.graphics to null before restart(), so the wait can only end once the new instance paints. Then I wait on graphics alone and check with assertFalse(canvas.purchase.active) afterwards, so a purchase that wrongly stays open fails with a clear assertion.

In offerTypesOutAndFireShowsItAll I replace the hand-written wait on TextBox.text with the showing helper the class probably already has. I still need to check that it waits and does a prefix match, the way startsWith did, because the text types out and is not complete at that point, as the following assertFalse(TextBox.isComplete()) expects.